The embedded Tomcat launcher starts the webapp, but the WebSocket notification endpoints for native and web clients are never reachable. Clients that try to connect for UI session notifications get no connection, so the server cannot tell a native client which form to show or a web client which path to open. The launcher should serve both WebSocket endpoints once the webapp is up.

Right now the launcher adds the webapp at the root context, sets the parent class loader and turns off manifest scanning. Nothing registers WebSocketNativeClientNotifier or WebSocketWebClientNotifier with the server container. There is also no servlet mapped to "/", so a request that matches no mapping, including a WebSocket upgrade, never reaches the filter chain where Tomcat's upgrade handling sits. I need a DefaultServlet mapped to "/" so that upgrade requests go through the filters.

The server container only exists after WsSci has run during context startup. That is why I register the endpoints in a lifecycle listener on AFTER_START_EVENT. There I read the ServerContainer attribute from the servlet context and call addEndpoint for both classes. Annotation scanning is an alternative the code itself suggests, but the jar scanner is already restricted, so I would rather register the endpoints explicitly than rely on scanning to find them. A DeploymentException has no good recovery at that point, so I wrap it in IllegalStateException to make startup fail loudly.

If the attribute is null, for example because the WebSocket jar is missing, the cast yields null and addEndpoint throws a NullPointerException; that probably needs a look. A test should start the launcher, open a WebSocket connection to each endpoint path, and check that the handshake succeeds. It should also check that ordinary static requests are still served.